The DMCheckout screen triggers its right-to-left exit animation through an unclear helper call, g.a.a.a.a. Other screens use differently named transition helpers. Leaving the screen by toolbar back or system back should use the project's one shared, readable transition helper, so behaviour stays consistent and the code is maintainable.

Today DMCheckout plays its exit animation in two places. The toolbar navigation click listener calls finish() and then g.a.a.a.a(DMCheckout.this, "right-to-left"). onBackPressed calls super.onBackPressed() and then makes the same call. The name tells a reader nothing. Across the app, other activities reach for various names instead: lib.anim.transition.ActivityTransitions.startTransition, transitions.animation.helper's animate, anim.custom.transition's applyExitTransition. The same effect ends up spelled several ways. I am settling on ActivityTransitions.applyTransition from activity.anim.transition as the single entry point, so here that means importing it and swapping both calls.

The argument order and the "right-to-left" key stay as they are. Each call still runs right after finish() or super.onBackPressed(), which a pending-transition override needs. I still need to check that applyTransition accepts this same key and plays the same animation the old helper did. Many sibling activities need the same swap. A quick manual check should confirm that both back paths still slide right-to-left.